The AppHost test helper can't drive popups. When a popup menu or a field's error tip is showing, `find` and `click` still search only the dialog's or the activity's window, so a popup's items can't be found or clicked. Some views also have no click handler and react only to touch, such as a view with a touch listener. Clicking those does nothing. The procurement lead tests need to pick popup menu choices and press touch-only controls through the same `find` and `click` calls. They must also still reach views in the window under a popup that doesn't cover it.

Right now `root()` returns the decor view of the showing dialog, or else the activity's window. `find` searches that root by id and then by text or description. `click` walks up from the found view to the first clickable ancestor, routes list rows through their AdapterView, and calls `performClick`. A popup window such as a popup menu's list is a separate window added through the window manager. No dialog or activity decor view contains it, so nothing inside it can be found. Separately, if the walk up reaches the top without finding a clickable view, `click` still calls `performClick` on a non-clickable ancestor. A view that only has a touch listener never hears about it.

For popups I want the topmost shown popup window. There is no public API that lists windows. The one place that knows them is WindowManagerGlobal's private `mViews` list, so I read it by reflection. I scan it from the end, since the last-added window is on top, and take the first shown view whose class name contains "PopupDecorView". A reflection failure gets rethrown as IllegalStateException rather than silently falling back, so a platform change breaks loudly. `root()` prefers that popup and keeps the old dialog-or-activity logic as `window()`.

A popup doesn't always hide what lies under it. An error tip on a field leaves the window beneath usable. So when the search of the popup finds nothing while a popup shows, `find` searches `window()` again, by id first and then by text. Dialogs, spinners and list rows are unaffected because the AdapterView path and `performClick` stay as they were.

For touch-only views I remember the view originally found. If no clickable ancestor turns up, I dispatch an ACTION_DOWN at its centre. I follow with ACTION_UP only when the down was consumed, as a real finger's lift reaches only a view that took the touch. Then I settle. The procurement tests should pin down three cases: picking a popup menu item, finding a field behind an error tip, and a touch-listener control reacting to `click`.